When a user taps "take photo" or starts voice entry in the composer without having granted the camera or microphone permission, the system permission dialog appears. If they grant it, nothing further happens, and they have to tap the action again. Granting the permission should carry on with the action that asked for it: open the camera, or start voice entry. A refusal should still lead to the missing-permission prompt.

At the moment ComposerPermissions registers one contract per PermissionKey with the gatekeeper. Each is backed by rememberSinglePermission, and its result callback acts only on a refusal, where it sends Input.MissingPermissions with that key to the view model. A grant is dropped. So the request is a dead end for a user who accepts it, because the action that triggered it never learns that it may proceed. I can resume from the callback itself, since the callback already knows which key it belongs to. On a grant I send Input.LaunchCamera for PermissionKey.Camera and Input.VoiceEntry otherwise. That avoids keeping a pending-action field in the gatekeeper. The else branch assumes only two keys exist, which I should check against PermissionKey.entries. I also need to confirm that LaunchCamera and VoiceEntry are safe to re-dispatch now that the permission is held, so that they do not loop back into another request.

A test should drive the real flow. It opens the attach menu, taps take photo, answers the CAMERA permission request with PERMISSION_GRANTED, and then asserts that an ACTION_IMAGE_CAPTURE activity is started for result. The existing refusal test keeps covering the prompt and its Settings button.